The viewer's activities and note views look up their layouts, view ids, dimensions and drawables through a separate resource-lookup class, app.config2.AppResources, rather than the app's own generated R class. WidgetActivity is one of these, along with the game, RTA, SCORM and note views. That indirection has to be kept in step with the real resources by hand. It also hides missing or renamed resources from the compiler. The wanted outcome is that these classes reference the project's resources directly, with behavior unchanged.

Today WidgetActivity imports app.config2.AppResources and uses AppResources.Layout.activity_widget, AppResources.Id.widget_webview and AppResources.Id.widget_close. The same pattern runs through GameRuntimeActivity, RtaActivity, ScormActivity, NoteView and ColorNoteView. There it also covers Dimen and a Drawable2 group. The names inside match the real resource names one for one, so the wrapper adds nothing but a second place to keep in sync. I'll switch each file to import com.taldaro.orc.R and use R.layout, R.id, R.dimen and R.drawable. Drawable2 maps to R.drawable.

I'm not changing any logic. In WidgetActivity, onCreate still checks getIdentifier("widget_close", "id", getPackageName()) before wiring the close button, and still does the findViewById null check. With a generated R field the runtime check is probably redundant, but removing it is a separate decision, so I'll leave it as is. The resource names must exist under the com.taldaro.orc package, and I still need to check that. Any remaining AppResources users elsewhere need the same treatment before the class can go away. A build is the main check, since a wrong name now fails at compile time. Beyond that, a quick smoke test should confirm each activity still inflates its layout and finds its webview. The widget close button should still finish the activity, and the note color and delete clicks should still dispatch.